In PermissionsUtils, the checks that switch to the Android 13 media permissions compare the SDK version against a bare number, 33. The same file names other version thresholds by their Build.VERSION_CODES name, such as Q. The bare number is harder to read and harder to search for. The API 33 checks should read the same way as the others, and permission behaviour must not change.

Three methods gate on API 33 with a bare literal. getExternalPermissions swaps in PERMISSIONS_EXTERNAL_33, getCameraPermissions swaps in PERMISSIONS_CAMERA_33, and isCheckReadStorage requires the image, video and audio read checks to all pass. Right next to these, getExternalPermissions already compares against Build.VERSION_CODES.Q, so the file is inconsistent. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with it keeps every comparison exactly as it is, including the >= boundary at 33. I'm keeping the existing fully qualified android.os.Build prefixes where they already appear. The goal is a readability fix, not reshuffling imports. The unqualified Build already resolves in this file, because the Q check uses it.

One thing to confirm is that the compileSdk is 33 or higher. Otherwise TIRAMISU won't resolve and the build fails. There is no runtime change. The constant is inlined at compile time, so older devices are unaffected. A test should pin the arrays returned at SDK 32 against SDK 33, and check isCheckReadStorage on each side of that line, so the threshold stays the same.